DeviceInformationItem, along with other item lambdas and click callbacks, still uses the project's own three-argument function type, zero-argument callback type and unit singleton. Compose and Kotlin code expect the standard Kotlin function types and Unit. These classes should use the standard types so they interoperate without adapters.

DeviceInformationItem is a three-argument function. It draws the device-information photo section and passes the selected click action to ScreenComposables.photoSection as a ThunkCallback. When it finishes, it returns UnitValue.INSTANCE. ThunkCallback, TripleArgFunction and UnitValue duplicate Kotlin's Function0, Function3 and Unit. Anything typed against the Kotlin interfaces, such as a composable parameter declared as () -> Unit, probably can't accept these classes directly. A Unit check against UnitValue would also fail.

I'm switching the whole family at once. FiltersItemLambda, ComposedModifier6, SetTrueAction, ClearHandlerAction and the other actions and providers all move to the Kotlin types. Wrapping each one in an adapter would only add another layer. In this class I need the kotlin imports, and the cast on `selected` has to become Function0. photoSection's parameter type should probably match, but that still needs a look. The runtime flow doesn't change: the toggleAt branch, the cached DeviceInfoAction, and the refresh fallback all stay as they are. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, and that the action handed to photoSection is a Function0.